When any part of a page fails to load, such as an image, script or ad request, the home view and the chat view are replaced with the bundled error page, and the match stream stops with an error notice. Only a failure of the page itself should do that. A broken sub-resource should leave the page, chat or stream running.

The test helper in Site builds a WebResourceRequest proxy that answers false to every method. The tests pass it to onReceivedError along with a null error. That models only a sub-request failure, and the activities treat it as fatal. Once the onReceivedError handlers check request.isForMainFrame(), the helper has to produce both kinds of failure. So I'm giving failedRequest a mainFrame flag: the proxy returns that flag for the boolean methods, and it returns a Uri for getUrl, since a real request always carries one and code that logs or compares it would break on a non-Uri. I'm also adding a realistic error object, a connection-refused code with its description, so handlers that read the error don't hit a null.

In the MainActivity and MatchActivity tests, each load-error case first fires a sub-frame failure and asserts that nothing changes. The last loaded URL stays the same, or the stream keeps playing. Then it fires a main-frame failure and expects the error page or the "error" playback. The other tests still need updating to call the new signature.